The call-to-action state interface for closing is named `Closeable2`. There is no other `Closeable` in that package, so the "2" suffix suggests a second variant that does not exist. That misleads readers, especially next to genuine pairs like `Reportable`/`Reportable2` and `Dismissable`/`Dismissable2`. Rename it to plain `Closeable` everywhere it is declared, implemented, bound or mentioned, with no change in behaviour.

Today `engagement.callToAction.state.Closeable2` is an interface whose no-argument `close()` makes the implementer know its target, and which also carries `onWriteClick()`. The direct contact view helper binds its generic `T` to it, and so do the profile contact CTA builders. `onDirectWriteClick` takes a `Closeable2`, and `onContactMessageClick` casts its `CallActionListener` to it before calling `close()`. `RelationshipController` extends it. `ProfileAcceptedState` and `MemberContactedState` delegate it to the controller, and `MemberAcceptedState` implements it directly. Nothing ever needed a second variant, so the suffix only adds noise. I am renaming instead of adding a `Closeable` alias beside the old name, because two names for one contract is exactly the confusion I want gone. It is a pure rename, so no call site changes shape: the `where` bounds, the delegations, the cast and the calls stay as they are.

Beyond the interface file itself, every import and every `T : Closeable2` bound has to follow. So does prose: the KDoc on `createSecondaryView` and the comment in `ConnectCtaViewFactory` that lists what `ProfileAcceptedState` must keep implementing. One risk needs a look: `java.io.Closeable` or `kotlin.io`'s use of it could collide where both are imported. The explicit package import should win, but I'll check for wildcard imports. A compile of all CTA views is the main check. Existing click-handler tests should still show that the contact message button calls `close()` on the state.